The generated XML bean interfaces, XpressratioSummaryDocument among them, resolve their schema types by handle strings that no longer match the compiled type system sF7090E17E4AF8A0F65CABF94D2E042A6. Class initialization of these interfaces can then fail, which breaks every parse, factory call or cast on the type. The interfaces need to resolve against the current schema build again so the summary and result documents load.

Right now XpressratioSummaryDocument builds its static `type` field by asking the type system for the class loader to resolve the handle "xpressratiosummary4b5ddoctype". Its nested XpressratioSummary resolves "xpressratiosummary98d0elemtype". The comments on these fields say the handle has to match the schema build the documents depend on. The handles in the current build have different hash suffixes, so these lookups probably come back empty and class initialization fails. The fix is to swap in the current handles: "xpressratiosummary0d91doctype" for the document and "xpressratiosummary2d44elemtype" for the element type. The type-system name stays the same.

I'm only replacing the handle strings. I'm not changing how the type is looked up, because every Factory method and cast relies on this exact static-field pattern. The same mismatch affects the sibling interfaces that share this type system: XpressratioResultDocument, InteractSummaryDocument and its Inputfile, PeptideprophetSummaryDocument, ActivationMethodType, AaSymbolType, EngineType, ModelDisType, and probably more. All of them have to move together, or some classes keep failing. A good test loads each interface, checks that `type` is non-null, and parses a small xpressratioSummary document through the Factory.